The unsupported-app-version screen is hard to read because it passes bare numbers and strings to the Android APIs. Visibility is set with 0 and 8, the link-opening intent is built from a raw action string, and its launch flags are a single unexplained integer. Nobody reading the screen can tell which views are hidden, or how the store or web link is launched, without looking up the values. I'd like this code to use the platform's named values, so that intent and review are obvious. The screen must behave exactly as it does today.

Today the activity toggles its views with raw integers. In showContinueOnly, secondaryUnsupportedCta gets 8 (gone) and noInternetConnectionMessage gets 0 (visible). The connection-check callback does the reverse: the secondary CTA becomes visible and the message is hidden. openUrl builds an Intent from the literal "android.intent.action.VIEW", sets the Uri and adds the flag value 805339136. The code works, but the intent of each call is hidden behind numbers. The flag value is the worst case, because it is a sum of several flags with nothing to show which ones.

I'm replacing each literal with the framework constant that has the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE, and the action string becomes Intent.ACTION_VIEW. For the flags I work out the parts of 805339136. It is 0x10000000 plus 0x20000000 plus 0x8000, which are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. OR-ing those three constants gives exactly the old integer. I keep the same combination instead of rethinking which flags an external VIEW launch really needs. This is a readability change, and any change to launch behaviour deserves its own review. View is already referenced in this file through View.OnClickListener, so the import should already be there, but I'll confirm that. Intent is already used, so nothing new is needed there.

The same patterns appear in the deprecated-version activity, the app-link unsupported activity and the connection-check observer. They should get the same treatment so the screens stay consistent. The observer probably needs an android.view.View import added. The hard-coded analytics strings and the onClick wiring stay as they are.

Since every replacement has the same value, behaviour should be identical. A test should pin that down. It should check that the intent from openUrl has the VIEW action, the given Uri, and flags equal to the three-flag OR, which still equals 805339136. It should also check that after showContinueOnly the secondary CTA is gone and the no-connection message is visible, and that the connectivity callback flips both back.